The choose-login screen reacts to login validation results through its own one-off observer. Other registration screens, such as the choose-password screen, need the same kind of reaction to live data. The aim is for this screen to use a single shared observer that several registration screens can reuse, instead of a private per-fragment lambda. The screen's behaviour must not change. Every posted validation state still appears on the login indicator. A submit that was waiting for the check still goes through once the login comes back valid.

Today BaseChooseLoginFragment subscribes to validation.state with an anonymous androidx Observer bound to viewLifecycleOwner. Each emission just calls processValidationState(). The state that reaction depends on is private to the fragment. That includes isErrorShown, which marks a submit waiting on the check, the indicator view, and submitStrippedLogin(). So nothing outside the fragment can do the work, and each screen keeps writing its own lambda.

I want one shared DomikLiveDataObserver in the domik package. It is built with an integer kind and the owner it acts on, and this screen registers it as kind 1. The choose-password side is heading the same way: ChoosePasswordViewModel now exposes statefulReporter and router through ChoosePasswordViewModelRequirement so a registration result listener can reach them. A shared observer that switches on kind fits that better than keeping per-screen lambdas. Because the observer lives outside the fragment, it has to reach the fragment's state directly. So isErrorShown, submitStrippedLogin() and the indicator field lose their private modifier. I'm also renaming the indicator to indicatorLoginValidation so it reads like the view id it binds. The comment on isErrorShown notes that kind 1 reads it: while it is set, a VALID result submits. Whether processValidationState() still has callers afterwards needs a look. If it doesn't, its logic should move into kind 1 rather than be copied there.

Ordering matters. indicatorLoginValidation is lateinit and assigned from findViewById earlier in the view setup than the observe call. So the observer never touches it before it is set, as long as registration stays where it is. Binding to viewLifecycleOwner means the observer and its fragment reference are dropped when the view is destroyed. A recreated view gets a new observer and a freshly found indicator. I'm keeping submitStrippedLogin as the path the observer calls, so the trimming of characters at or below ' ' still applies to an observer-triggered submit. An all-blank login still becomes "".

A test should pin down three things. Every state posted while the view is active shows on the indicator. A VALID state arriving while isErrorShown is set calls the stripped submit exactly once, with the trimmed text. A VALID state with isErrorShown clear only updates the indicator and submits nothing. A state posted after the view is destroyed should reach neither the indicator nor a submit.